The JSON adapters in app.json, AssociationAdapter among them, are written against types and methods with short, unclear names: reader.k(), writer.g(), o_2.c, b0_2.E and so on. They also read Association's fields as a through g. Nobody can tell what a call does without digging, and the code is hard to review or extend. I want these adapters to use the readable, documented DSL-JSON reader, writer and converter API and the entities' descriptive field names. The JSON produced and accepted must stay exactly as it is today.

Today AssociationAdapter implements m_2 and takes a k_2 in its constructor, which it ignores. read works on a y_2. It returns null for a JSON null and rejects anything not starting with '{'. An empty object becomes an Association with all seven fields null. Otherwise it hashes the first key before the loop, then matches every later comma-prefixed key by hash through ServiceUtils.readInt. Unknown keys are skipped with reader.H(), followed by a continue inside the loop, and it requires a closing '}'. write takes an a0_2 and always emits all seven keys, using a null literal for missing values, m for strings and b0_2.E for integers. The logic is sound. The names are the problem: k, g, e, L, o, H and the field letters tell the reader nothing.

Each of these calls maps onto the DSL-JSON API. L is wasNull, e is last(), k is getNextToken, g on the reader is fillName, H is skip, and o is newParseError. o_2.c is StringConverter.READER and b0_2.v is NumberConverter.NULLABLE_INT_READER. On the writer, j is writeNull, i is writeByte, g is writeAscii, m is writeString, and b0_2.E is NumberConverter.serialize. e0_2 becomes IOException, and the class implements JsonWriter.WriteObject and JsonReader.ReadObject directly. The Association fields become id, associationNo, name, avatar, userNum, anchorNum and president. The last one is president, not isPresident, so I must be careful there. A wrapper layer or adding comments beside the old calls would keep the unclear names alive. Switching to the real API removes them.

I keep the hash constants, the key byte arrays, the first-key-then-loop shape and the constructor argument order exactly as they are. Those decide wire compatibility, and the aim is a behaviour-neutral rename. The loop helper becomes ServiceUtils.readEnclosedInt. That method is probably renamed or added in ServiceUtils alongside this work, and I still need to confirm it reads the quoted name and positions the reader the way the old readInt did. The comment above the constructor call still speaks of fields a to g and wants updating to the new names.

Edge cases to keep intact: a JSON null returns null, and {} yields all-null fields. A duplicate key keeps its last value. An unknown key is skipped without the trailing getNextToken, because skip already advances the reader. A separator other than a comma, or a missing '}', still throws "Expecting '}' for object end". Integers go through the nullable reader, so an explicit null for userNum, anchorNum or isPresident stays null instead of failing.

The same migration has to happen in the sibling adapters: ApplyAdapter, ClubAdapter, AssociationApplyJsonConverter and probably others. ApplyAdapter's null-account check becomes newParseErrorAt with its message first and position second. That swapped argument order is easy to get wrong, so it needs checking everywhere. The Association entity and the others need their descriptive field names in place, or none of this compiles.

Tests should round-trip an Association with every field set and one with every field null. They should assert that the written output contains all seven keys in the same order, with null literals where values are missing. They should check that {} and null inputs give the expected results. They should feed keys out of order, with an unknown key in both the first and later positions, and check that parsing still succeeds. A malformed object missing its closing brace must still raise the parse error.